If the user leaves the splash screen within about two seconds of opening it, the app still goes on to load and show a splash ad afterwards. A splash screen that has been paused, stopped and destroyed should never start a splash ad. Otherwise an ad appears out of context on whatever screen is now showing.

Today the splash screen probably posts a delayed start of the splash-ad flow, which the test records under the "AbsUnifiedSplashActivity" log tag. That delayed work keeps running after the activity is gone, so the ad is still requested even though nobody is on the splash screen anymore. I should cancel or guard that delayed launch when the splash activity is destroyed. Guarding at the moment the delay fires seems more robust than relying only on removing a callback, because another path could re-post the work. I still need to check where the delay is scheduled and what it hands off to.

The test should pin the exact case. The app is started, then agreement is given and permissions granted. The splash is set up, about one second passes, the activity goes through pause, stop and destroy, and three more seconds pass. After that the log for "AbsUnifiedSplashActivity" must be empty. The existing flow, where the user stays on the splash screen, must keep loading the ad as before, and the other StartTest cases should still pass.